When the user confirms a new time in the two-hand time-setting screen, the chosen time sometimes never reaches the watch. The confirm action finishes the screen right away, and the send of the time appears to be lost when the screen closes. The confirmed time should always be written to the watch before the screen goes away. The same holds for the sibling time-setting screens.

On confirm, the handler dismisses the dialog and sets isSendWatchTime so onDestroy does not send a second release. It then builds an intent carrying the picker's hour, minute and second and passes it to sendBroadcast, and it calls finish() further on. The BLE writes only happen when SendWatchReceiver gets that broadcast. Delivery is asynchronous, so finish() can lead to onDestroy unregistering sendReceiver before the broadcast arrives, and the time is dropped. I could delay finish() until the receiver runs, but that is fragile timing. Calling sendReceiver.onReceive(this, intent) directly does the writes synchronously before finish(). I keep the intent as the carrier so the receiver's parsing stays as it is. I also update the comment so it no longer describes a broadcast.

Once the receiver is called directly it no longer depends on registration, so bleService may not be bound yet. I will add a bleService != null check next to the action match in onReceive. The catch is that with no service bound the time is silently skipped, although isSendWatchTime is still true. TimeThereSetActivity and TimeSetActivity use the same broadcast path and get the same switch. Their receivers should probably get the same null check, and that still needs a look. A test should confirm that the BLE writes with the picked values happen before finish(), and that a null bleService does not crash.